The player's physics setup hard-codes the pixel-to-world scale (32) throughout: torso and arm box sizes, body start positions, and every joint anchor. The ball, pickups and level geometry repeat the same number on their own. If anyone changes the scale in one place, the player's limbs and joints drift out of line with the sprites and with the rest of the world. I want the player to use the project's single shared scale setting, so the whole game agrees on it. The default sprite should also be chosen by its meaning, not by a bare index. Behaviour must not change.

Right now the player code divides by a literal 32 everywhere it moves between screen pixels and Box2D units. That covers the half-extents passed to box.setAsBox for the torso, both upper arms and both forearms. It covers the start positions set on bdf_torso, bdf_right_hand, bdf_right_elbo, bdf_left_hand and bdf_left_elbo. It also covers every localAnchorA and localAnchorB on the shoulder, elbow, blank-body and ball joints. The comments say "32 pixels per world unit", and the ball and pickup code make the same assumption with their own 32.0f. Nothing ties these copies together, so the scale cannot be changed safely.

I am moving the whole project onto one shared ratio, Constants.PTM_RATIO, in the same pass that updates Ball, Pickups and the ground fixtures in Gameplay. For the player, that means putting Constants.PTM_RATIO in place of each literal 32 in the conversions. I prefer this to a private field on Player, which would only produce another copy that could drift. I also prefer it to a helper method on the player, because the other classes do the same arithmetic inline and a shared constant fits all of them. The arithmetic itself stays inline, so every expression keeps its current shape and I can check each one by eye.

One edge case I have to watch is numeric type. Pickups now writes 150f / Constants.PTM_RATIO where it used to write 150 / 32.0f, which hints that the constant may be an integer. In Player, every numerator except BallJoint's anchors is already a float: sprite content sizes, torso_position coordinates, and the anchor literals such as -10f and 12f. So the division stays in floating point either way. The only integer numerators are in BallJoint's anchors, 0 / 32. Those are zero under any type, so they stay zero. I still need to confirm the constant's actual value is 32, because otherwise everything in the player rescales.

While I am here, I am changing the bare playerSprite[0] used to show the initial frame to PLAYER_NORMAL_1. Gameplay already calls setPlayerStatus with Player.PLAYER_HAPPY, so the player probably has named frame constants. I still need to check that PLAYER_NORMAL_1 exists and equals 0. If it does not, a different frame becomes visible at startup, which would be a visible regression.

The joint limits use CC_DEGREES_TO_RADIANS and the fixture densities are not scale conversions, so I am leaving them alone. The explanatory comments about 32 pixels per unit, for example x = 320 becoming 10 and -10 / 32 = -0.3125, still describe the value. I keep them, though they now restate the constant. Other classes that convert body positions back to sprite positions, such as the update loop in Gameplay, probably still multiply by 32 somewhere. That needs a look so both directions use the same ratio.

A test should pin down that nothing moves. With the torso at a known pixel position, the body should sit at that position divided by 32, for example 320 px giving 10. The torso box half-width should be the sprite width over 64. The right shoulder's localAnchorA should be (-0.3125, 0.1875), and the ball joint anchors should stay at the origin. After setup, only the normal sprite at index 0 should be visible.